Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `u0.c1_2`. That name is unclear and says nothing about what the value is. Two places in `SeasonItemContent` do this, as do other screens. These locals should be declared with the Compose runtime's public composition-local map type, matching what the call returns. The code then reads clearly and stays consistent across the UI files.

Right now, each layout block in `SeasonItemContent` follows the same sequence. It gets the compound key hash, then the current composition local map, then the materialized modifier, then the node factory. Both the column block and the nested box block store that map in a local typed as `u0.c1_2`. What the map is used for later doesn't change. Only the declared type is the problem: it doesn't name what `getCurrentCompositionLocalMap()` hands back. I'll retype `locals` and `locals2` as `androidx.compose.runtime.PersistentCompositionLocalMap` and import it next to `ComposerImpl`, `MutableState` and `Updater`.

I could leave the type alone or cast it at the use sites. Either way the unclear type would stay, and the file would drift from its siblings. The same swap goes into `EpisodeItem`, `SearchResultHeader`, `AnimeDetailSlots`, `ScheduleScreens`, `OverlayContent`, `SettingsScreens`, `ScreenLambda`, `WatchNowButton`, `FilterSheetContent` and probably a few more files. I still need to check that nothing downstream depends on `u0.c1_2` specifically, since the same map is probably passed on to an `Updater` call. If it is, that parameter has to accept the runtime type.

No behaviour should change. The real test is that everything compiles and that the season list still renders its column and its padded box with the same composition locals.